The static field on HomeFragment that holds the user's driving score is named pendingRequestCount. That name misleads anyone reading the oil recharge pricing, order cancellation and score display code. It should be renamed so the name says it is the driving score, with no change in behaviour.

HomeFragment has a public static int, pendingRequestCount, that is shared by every instance of the fragment. ScoreRequestCallback fills it from the "scr" field of the score response. It then uses it for the ring percent (score times 0.69) and for the "暂无" text when the score is 0. OilRechargeFragment sends it as riskScore to choose the price tier, OilRechargeFragment2 reads it into scr in initAmount, and OilBuyHistoryActivity sends it as scr when cancelling an order. The value is never a count of pending requests, so the name hides what every caller depends on.

I will rename the field to drivingScore. I will keep it static and public, because moving it onto an instance or a holder would change lifetime and access across screens, and this work is only about the name. Every reader and writer has to change together, including the Javadoc in OilRechargeFragment and OilBuyHistoryActivity and the OilTest setup and teardown. A project-wide search should confirm that nothing else still refers to the old name. The existing priceFollowsTheScoreAndTheVoucher test sets the score to 95 and expects "售价：97.00元". It should still pass with only the field name changed in it, which shows the rename keeps behaviour.